The invoice signing screen lets the driver send an invoice with only the agreement box ticked, even when nothing has been drawn on the signature pad. It also treats any server reply as success, so the print dialog opens even when the server rejects the signature. A blank pad should be refused with a message. A rejected signature should show the server's message, leave the invoice a draft, and open no print dialog.

Right now the send button in SignFactorActivity checks only chkRemember. If it is ticked, the activity encodes whatever bitmap simpleDrawing produces and sends it, blank pad or not. In onResponse it hides the loading view, sets FinalFactorActivity.setSign and opens the print dialog without looking at response.isSuccessful(). The ExceptionMessage parsing in the catch block runs only if building or showing the dialog throws. So a 500 reply still looks like a signed invoice. I'll give SimpleDrawingView an isEmpty() backed by path.isEmpty(). When the box is ticked and the pad is empty, send shows "گرفتن امضا الزامی می باشد" and returns before encoding. In onResponse, an unsuccessful reply parses the error body as ExceptionMessage, toasts its msg and returns before setSign or the dialog. If that parse throws, the existing catch already falls back to a second parse and then the generic server error, so I only need to update its comment and the class docs.

The existing happy-path test now has to draw before sending. The new test opens invoice 103, ticks the box and sends a blank pad, and expects the required-signature toast. It then draws, makes the server refuse the set-master-invoice-signature call with 500, and sends again. It asserts the server's rejection toast, that PrintTicketDialog is not the latest dialog, and that invoice 103 still has IsDraft 1.